Two shared helpers have moved packages, and many files across the app still import them from their old locations. These are the string/size formatting `Utils` and the `BetterRecyclerView` list widget. Those files no longer compile. The bookshelf fragment that shows recently read books is one of them. Every caller, including ButterKnife view bindings, needs to reference the helpers where they now live so the project builds again.

This bookshelf fragment imports `Utils` from the `readercore.basemvp.utils` package and `BetterRecyclerView` from `model.view`. Both types now sit elsewhere. `Utils` is under `readercore.utils`, beside `DisplayUtils`, and `BetterRecyclerView` is in the common module under `common.view`. With the old paths, the imports no longer resolve. The fix is to repoint the two imports and leave the class bodies alone. I choose that over leaving aliases or wrapper classes at the old paths, because duplicate types would keep the split alive and invite drift.

The same rename has to reach every other caller, in Java and in Kotlin. That includes the generated-looking `_ViewBinding` classes, which name `BetterRecyclerView` explicitly. While touching `WebDownloadAdapter` I also call `FileImportHelper.isImported` directly instead of going through `Companion`. That is probably only a tidy-up. I still need to check that it resolves, for example that `isImported` is still callable that way after the other changes. I should search the whole project for any leftover reference to the old package names, including XML layouts that use the fully qualified `BetterRecyclerView` tag. The real test is a clean build, plus opening screens whose layouts use `BetterRecyclerView` to catch layout inflation failures.